The language test only puts a one-to-one chat ("在吗") into the recent-session list before MainActivity opens. Team (group) conversations never show up there, so their display in the conversation list goes unchecked. The test should also cover a group chat with an unread message.

Right now the test logs in to the IM service as the friend's accid and sends a P2P text message to me. Then it logs back in as me and builds MainActivity, so the conversation list holds exactly one P2P session. Any rendering path for SessionTypeEnum.Team sessions goes untested. That means a language or layout problem in group items, such as the team name or the sender prefix, could slip through.

While still logged in as the friend, I want to create a group through server.language.group, owned by star with friend as a member and named "粉丝群". I then send "大家好" to that team's id as a Team message before switching back to me. Creating the group through the server fixture keeps it consistent with how users are set up elsewhere. The team id must be passed as a string, so it goes through String.valueOf. Other files probably need a look to make sure the fake server and the IM stub support group creation and delivering team messages to sessions.